Two problems in local notification presenting. A failed image download leaves the HTTP response open, which leaks a connection. And a sticker found for the requested emotion is used as the large icon even when it is a friendmoji, which should never happen.

When `response.isSuccessful` is false we return early but never close the response, so its connection and body stay held. Closing it before returning fixes that. Success paths rely on `response.body`, and how that body gets closed is probably worth a separate look.

The icon bug is operator precedence. In `getNotificationLargeIconStickerWithEmotion`, `.takeIf { it != null && !it.isFriendmoji }` binds only to the `run` block. So the friendmoji filter applies to the fallback-emotion sticker, never to the primary `getStickerWithEmotion(emotion)` result. Wrapping the whole elvis expression in parentheses makes the filter cover both, and a friendmoji then falls through to `getRandomMemojiSticker`. Tests should cover three cases: a primary friendmoji that yields a random memoji, a primary non-friendmoji that is kept, and a null primary with a friendmoji fallback that still yields a random memoji.